Catalog items in the price list give no visual cue when an item is premium. The grid version of the same catalog card needs the same cue. Users browsing catalogs and their prices should be able to spot premium content at a glance. The list item and the grid item should both expose a premium badge image that the adapter code can reach and show or hide per item. The two layouts should behave the same way.

Today the binding for the catalog price list item holds the root ConstraintLayout, composeProductLabels, ivCatalog, layoutCatalog and the author, name, discount and price text views. Nothing in it refers to a premium indicator, so the adapter cannot toggle one. The layout is getting a new ImageView with id iv_premium. The binding has to expose it as a non-null ivPremium field and set it through the private constructor. It also needs a lookup in bind that breaks out to the missing-id path when the view is absent, the same way every other required child does.

I am putting ivPremium right after ivCatalog in the field order, the constructor parameters and the bind lookups, so it follows the XML order. The lookup uses com.torberio.scoop.R.id.iv_premium directly, not the ViewIds holder the other lookups use. That holder's origin is unclear to me, and I do not want to depend on it having an entry for the new id. The grid item binding gets the same treatment, inserted after ivCatalog.

Because the view is required, any layout variant that lacks iv_premium makes bind log the missing id and fail. Every qualifier variant of both item layouts therefore needs the view, and that still needs a look. The adapters that set premium visibility from the item data also still need a look.

A test should inflate each item layout and check that binding succeeds. It should check that ivPremium is non-null and is the view with id iv_premium. The constructor argument order matters too: ivPremium must not be swapped with ivCatalog, since both are ImageViews and the compiler would not catch the mix-up.